In the CompetitionType enum, the field holding the string resource id is named with an "s" prefix, so it reads like a String even though it holds an int. The other fields' prefixes match their types. The name should match its int type so readers aren't misled.

The enum keeps three private fields. sCompetitionQ is a String, oClazz is a Class, and sRstring is an int filled from the Rstring constructor argument, such as R.string.racetrack. The fields seem to follow a prefix-by-type convention: "s" for strings and "o" for objects. sRstring breaks that convention, because its prefix claims it is a String when it actually holds a resource id. Anyone reading getRstring or the constructor could easily misjudge the type.

The fix is to rename the field to iRstring, which matches the int type. It is private, so only three places refer to it: the declaration, the assignment in the constructor, and the return in getRstring. The public getter name and its int return type stay as they are, so callers need no changes. The constructor parameter stays Rstring too. I will only touch the field name, and I won't change any behaviour or the other fields. No new test is needed beyond making sure it still compiles and getRstring still returns the same resource id, for example R.string.racetrack for RACE.